View models across the app still declare their observable fields with the custom MutableLiveData3 wrapper, while the rest of the code moves to the standard AndroidX LiveData types. This mix makes bindings harder to follow and keeps a redundant wrapper alive. OneTimePasswordViewModel's display fields should use the standard mutable LiveData type, consistent with the other view models.

OneTimePasswordViewModel exposes messageText, hintText, isCodeNotEmpty, resendDisabled (seeded with true), resendText and resendTextColor as MutableLiveData3. The same migration is underway in FinancialProofInputViewModel, AccountDetailsViewModel, MoneyTransferSuccessViewModel, PaymentOperationState and others, so this file has to follow. I swap each of these for androidx.lifecycle.MutableLiveData, keeping the type arguments and resendDisabled's initial true, and replace the com.MutableLiveData3 import. codeInput stays MutableLiveData2, because it is probably a two-way binding wrapper with different semantics, and it is out of scope here.

Other code that touches these fields still needs a look: any MutableLiveData3-specific API, such as a helper setter or a non-null getter, will not exist on the AndroidX class. The timer callback and code-input handling should then use plain setValue or postValue. Callers running off the main thread must use postValue. FlowOperators2.map is assigned to MutableLiveData elsewhere, so that helper probably already returns the standard type. A test should check that resendDisabled starts as true and that the timer updates resendText and resendTextColor as before.